The privacy dialog's safe-dismiss and cleanup code calls methods with unclear names (i0, P1, x0). That makes it hard to check two things: that it only dismisses while attached, and that it drops the host's listener on destroy. It should use the standard fragment lifecycle and dismissal calls so both are plainly visible.

Right now dismissSafely checks i0() and then calls P1() inside a try/catch that prints any exception. The override of x0() calls super and clears listener. The doc comments describe behaviour in terms of those same opaque names, so nobody can tell from the code what "added" or "destroy" actually mean here. I'll express the guard as isAdded and the dismissal as dismissAllowingStateLoss(). The dialog can be asked to go away after the host has saved its state, and a plain dismiss() would throw there. I'll keep the try/catch as a backstop. The cleanup moves to onDestroy, which calls super first and then nulls listener. I'll also update both comments to use the real terms.

BaseDialogFragment probably declares or forwards x0, so I still need to check whether anything else overrides or calls x0, i0 or P1 and bring those in line. Otherwise a lifecycle hook could quietly stop firing. Tests should pin down three things. dismissSafely on a fragment that isn't added does nothing. Calling it after onSaveInstanceState doesn't crash. listener is null once the fragment is destroyed.